The story-response callback drives visibility with bare integers: setVisibility(0) to show the story, highlight and grid recyclers, and setVisibility(8) to hide the progress spinner and the grids. Comments have to explain that 0 means visible and 8 means gone. Its log calls also wrap each concatenated string in a needless (Object) cast. Both make the handlers harder to read and easy to get wrong when edited. The wanted result is that every visibility call names its state and every log line prints a plain string. On-screen behaviour, log text and error handling must stay exactly as they are.

Right now StoryResponseCallback handles several response types in onResponse and onError. In every branch it writes magic numbers: setVisibility(0) on storyUsersRecycler, highlightsUsersRecycler, highlightsRecycler and storiesRecycler, and setVisibility(8) on progressView and, in the catch blocks, on the per-user grids. The first story-tray branch carries a comment that, besides noting the ordering, translates those numbers. Each System.out.println also casts its argument to Object. That adds nothing, because a concatenated String already matches the String overload.

The cause is just how the code was written. It compiles to the same thing as the named constants, but a reader has to recall Android's encoding, and a typo like 4 (INVISIBLE) would slip past review. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also drop the Object casts so println takes the String overload directly. The printed text stays identical.

I could add a small helper such as show(view) or hide(view) to cut the repetition of binding lookups. I'm not going to. The binding fetch, the CoYr4_2.YJMde check on each binding and the exact order of calls would all get folded into it. The comments deliberately record that order: the list is shown and the spinner hidden before the adapter is built, so if building fails the list stays visible. Keeping every call where it is, with only the argument renamed, keeps that order intact and the change trivially reviewable. For the same reason I'm not going to fix the documented quirks, such as an empty item list still getting an empty grid bound, or the tray staying visible after an exception. Those would be behaviour changes and belong elsewhere. I'll only reword the story-tray comment so it no longer explains the numbers, and keep what it says about ordering and failure.

There's one edge case to be careful of. The integers have to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The error handlers for codes 0, 1, 2 and default only hide progressView, and two of them (case 0 and default) also call dismissProgressInstagramAndShowMessage. Those calls must keep their positions. The catch blocks in the two per-user grid branches hide the grid, then the spinner, then toast R.string.nostoryfound, and that order must stay too.

The same cleanup belongs in sibling classes with the same pattern, so the codebase reads the same way throughout. FollowersClickListener and FollowersLoginClickListener hide the FAB with 8. ViewActionRunnable, FragmentActionRunnable and FragmentUiRunnable reveal empty or no-result views with 0 through a TextView cast. In those I can drop the cast and the TextView import, since setVisibility is on View, though I should check the binding field types still compile. StoryResponseHandler sets loadingView with 8 and has a matching comment. LoginErrorRunnable has the same Object cast in its println.

There's little logic to test, but a test could pin behaviour down. Drive onResponse with each response type against a mocked binding and assert the recyclers end up VISIBLE and progressView GONE, including on the exception path. For onError, assert progressView is GONE for every code, and that dismissProgressInstagramAndShowMessage runs only for 0 and the default branch. Capturing stdout would confirm the log strings are unchanged.